If an IsolatedRenderer is destroyed before onSizeChanged has ever run, onDestroy fails on framebuffers that were never created. The GL objects the renderer has already made, such as loaded textures, must still be freed so nothing leaks on early teardown.

Right now IsolatedRenderer.onDestroy unregisters the preference listener and then calls destroy on rayFBBase and rayFBTrace unconditionally. The comment there says both framebuffers exist only after onSizeChanged has run, so a renderer that is torn down before any size change has null fields. The first destroy call throws a NullPointerException, and that probably means super.onDestroy never runs. Whatever cleanup the base class does for textures made through rm.texManager is then skipped. I am guarding each framebuffer with its own null check rather than adding a flag set in onSizeChanged. The fields already record whether the framebuffers were made, and checking each one separately stays correct if they are ever created apart.

For the test, in WallpaperServiceTest I build an IsolatedRenderer on RuntimeEnvironment.getApplication() and load the "noise" texture through rm.texManager using rm.gl. I then call onDestroy without any size change and assert that StandInGLES20.live("texture") is empty. That pins down both points: no crash, and the base-class cleanup still frees what was made.